On the goods details screen, tapping "下架" shows a "下架中..." loading dialog. If the server refuses the off-shelf request, the toast appears but the dialog stays up and blocks the screen. A failed request should dismiss the dialog the same way a successful one does.

When tvUndercarriage is clicked and it isn't already selected, the handler calls YUtils.showLoading and then mViewModel.postOffAccRecv(goodsId). The only place that hides the dialog is the postOffAccRecvSuccess path. The postOffAccRecvFail observer just calls ToastUtil.show. So any refused request, for example one where the goods are already off the shelf, leaves the modal dialog stuck. Other screens in this project probably follow the same pattern: postUserReLineGoodsFail calls YUtils.hideLoading before its toast. I'll do the same here, with hideLoading first and then the toast, rather than hiding the dialog from the click handler. That way it stays visible until the outcome is known. I'll also update the comment next to showLoading so it names both paths that dismiss the dialog.

The test should reproduce the refusal. It takes goods "102" off the shelf through a separate GoodsDetailsViewModel and then clicks the button on the still-open screen. It checks that the dialog is showing after the click, waits for the "商品已下架" toast, and asserts that the latest dialog is no longer showing.